On the punch screen, where a parent types a daily check-in, pressing the back key after typing something seems to throw the text away without warning. A parent who taps back by mistake loses the whole entry. Back should ask first: while typed content exists, the screen should stay open and show a confirmation dialog so the parent can decide whether to drop the entry.

I am adding a Robolectric test to ClockJobTest that pins this behaviour down. The test signs in as parent1, opens ParentPunchHomeActivity, waits for iv_sign to become visible and clicks it. It then launches the ActivityPunchActivity that starts next and puts a line of poetry into et_content. It sends a back key down and up through dispatchKeyEvent rather than calling onBackPressed directly. That way the test covers whichever path handles back, whether an onKeyDown override or onBackPressed. Afterwards it asserts that the activity is not finishing and that ShadowDialog.getLatestDialog() is showing. This needs a KeyEvent import, and ShadowDialog, assertFalse and assertTrue probably still need a check that they are imported.

Whether ActivityPunchActivity already handles back this way still needs a look. If it does not, I will add a guard there that shows the dialog only when there is typed content. The empty case matters: with nothing typed, back should probably still close the screen straight away, and a second test could pin that down. The dialog's buttons, and whether leaving drops the entry or keeps a draft, are decisions for the activity, so this test deliberately checks only that the screen stays open and a dialog appears.